In the document picker's file list, tapping a row's check box in selection mode does not leave the box checked. The tap toggles the box, then the shared item-click handling toggles it back, so the selection is lost. A tap on the row itself should toggle the box once, and a tap on the box should count only once. A position that is no longer valid, such as RecyclerView's NO_POSITION, should also count as "no file" rather than being passed into the list lookup. The adapter must also build against the picker fragment, file model and cloud storage API as they are named now.

Today `onItemClick(holder, file)` handles every click the same way. When the row is a file and the adapter is in `selectionMode`, it flips `holder.binding.checkBox` with `setChecked(!isChecked())`, then tells the fragment about the selection. That is correct for a tap on the row, because the row has no toggle of its own. A tap on the check box is different: the CheckBox has already changed its own state before the change listener calls into this path. Flipping it again here undoes the user's tap. The same method serves both entry points, and it cannot tell which one called it.

The smallest fix that keeps a single code path is for the caller to say whether the adapter should toggle. I am adding a `toggle` flag to `onItemClick`. The row's `FileActionClickListener` passes true. The check box's change listener passes false, because the widget has already toggled. The guard becomes `toggle && !file.directory && this.selectionMode`. I considered removing the box's listener and routing everything through the row, but the bind code deliberately clears and re-sets the check box listener to avoid reports from recycled holders, and that listener is still needed to learn about box taps. Both listener classes live outside this method, so their calls to `onItemClick` need updating, and I still need to confirm which one passes which value.

`getFileAt` only checks `position < visibleFiles.size()`. `holder.getLayoutPosition()` can return -1 (NO_POSITION) while a layout is pending, and `visibleFiles.get(-1)` would throw. Adding `position >= 0` makes it return null as its comment says, and I am updating the comment to mention NO_POSITION. The click path then reads `clickedFile.directory` straight away. A null from there would still fail on that line, so the caller's handling of a null file still needs a look.

The rest of the file has to follow names that have moved elsewhere. `BBFile` now exposes `directory` and `name` instead of `isDirectory` and `text`. This touches the type filter in `updateVisibleFiles`, the search filter, `countFolders` and the bind code. The search comment has to say it matches on `file.name`. On the fragment side I use `multipleSelection`, `updateOptionsMenu()`, `cloudMode`, `showProgress(...)`, `pendingAction`, `cloudStorage`, and the `SelectionListener` field `listener` with `onFilesSelected`. I still need to check these against the fragment. In particular, `multipleSelection` replaces the fragment's `selectionMode` in the branch that decides between updating the menu and opening or picking, so I need to confirm it means the same thing. The cloud download no longer goes through the static `CloudDownloader`. It goes through `FaxApplication.instance.cloudStorage.downloadFiles(...)`, with `pendingAction` still set to `SELECT_DOCUMENT` before the download starts. The imports change to match.

The folder icon wrapping uses an unclear helper, `b.a.b.a.a.L0`. I am replacing it with `DrawableCompat.wrap(folderIcon.mutate())`. The `mutate()` call matters: tinting a shared drawable without it could tint every other user of `ic_file_folder`. The icon is still built once per adapter and reused across folder rows.

Tests should pin the following. A check box tap in selection mode leaves the box in the state the user chose and notifies the fragment once. A row tap on a file in selection mode flips the box exactly once. Folders never toggle a box. `getFileAt(-1)` and `getFileAt(size)` return null, while valid positions return the file. Search filtering matches on `name`, case-insensitively, still keeping folders when type keys are set.